The e-library screen has several problems. Searching matches on each book's description, which is always empty, so typing a query finds nothing; it should match on the title. Tapping a result after searching can open the wrong book or go out of range. Picking another category adds its books below the old ones instead of replacing them. A malformed server reply leaves a loading dialog open. Tapping the category picker before categories have loaded crashes the app; it should do nothing. Users need the list, the search and the taps to agree.

Right now onQueryTextChange keeps a book when getDesc() contains the query, exactly or ignoring case. Every book is built in the response handler with an empty string in the description slot, so the filter can never match on real text. The title is what the user sees in each row and what they type, so the filter should test getTitle(), keeping the null check and the same exact-or-case-insensitive test.

The wrong-book tap comes from onItemClick reading from books by position, while the search shows a separate list in a local filteredAdapter. Positions from the filtered view index into the full list. I could add a second field for the filtered list and choose between them, but the fragment already has an adapter field. If the search assigns its rebuilt adapter to that field, and onItemClick reads the list held by adapter, then the tap always reads from the list on screen, whether filtered or not. This needs ELibraryAdapter to expose that list as items; I need to check it does, or make it. HomeFragment has the same local filteredAdapter shape with courseAdapter, and it probably wants the same treatment so both screens behave alike.

For the category problem, the response handler appends to books and never clears, which is why a newly picked category shows up under the previous one. I'll clear books once the reply parses as JSON and set a fresh adapter on the empty list right away, so that a reply whose status is not true, or one with no books, shows an empty list rather than the old category. JobCircularFrag instead clears when the request is sent. Clearing on the reply means the old books stay until new ones arrive. If the JSON itself is malformed, the constructor throws before the clear, and the old list stays. That seems acceptable.

On dialogs, myDialog.dismiss() currently sits only on the try path, so a JSONException skips it and the dialog stays up. The separate progressHelper.progressDialog is already dismissed after the try on every path. Dismissing myDialog in the catch as well closes it in both cases. For the picker, categoryDialog is only assigned when the category request answers, and showCategoryDialog dereferences it immediately. A null check that returns makes an early tap a no-op instead of a crash. Disabling the picker until load would need view state I'd rather not add. The comments near the category request and the class description should say this and describe search by title.

Edge cases. A query typed before any books load still sets no adapter, because the rebuild sits inside the per-book loop. An empty query passes every titled book. Books with a null title never appear in the filtered list, and a tap on the unfiltered list still maps correctly because adapter then holds books itself. A reply arriving after a search replaces adapter with the full list, so taps follow what is displayed.

The test should open the e-library, let the screen open while the server's answers are held back, and tap the picker before the categories arrive, expecting nothing to happen. After the replies are delivered, it should pick another category and assert the list holds only that category's books, not one appended to the old list. It should search by a title fragment and check the shown titles. It should tap a filtered row and check that the started activity carries that row's title. The existing sample and order assertions should continue to pass.